The font list adapter used by the handwriting font panel, and the fragment that drives it, are very hard to read. The adapter's class, its multi-mode flag, its selected-row index, its list of chosen fonts and its "current font" method all have one- or two-letter names. The flag and the method even share a name. The comments and tests have to explain what each one means. I'd like these to have descriptive names, along with the other list adapters in the same package, so the code can be maintained. The font panel must behave exactly as it does now.

Today HwFontFragment holds its adapter as a field of type `b`. Everything it decides depends on three public members with opaque names. `a` is a boolean that switches between single and multi font mode. `b_3` is the index of the chosen row in single mode. `c_4` is the list of fonts picked in multi mode. There is also a method `a()` that returns the single-mode font, or null when `b_3` is out of range. Because the field and the method are both called `a`, `mAdapter.a` and `mAdapter.a()` sit a few lines apart in onSingleModeClick and mean different things. The comments in the fragment keep spelling out what `c_4` and `b_3` hold, which shows the names carry no meaning.

I'm renaming the class to HwFontAdapter. I'm also renaming `a` to isMultiMode, `b_3` to mSelPosition, `c_4` to mMultiFonts and `a()` to getSelFont(). These names match the field style the fragment already uses, such as mAdapter and isMultiMode. I could add readable getters next to the old fields and leave the fields alone. But the fields are public, and the fragment and the instrumented test read and assign them directly: the selection is set, decremented after a deletion, and the list is mutated. Wrappers would leave two names for the same state. A straight rename removes the ambiguity in one step, and it does not change the adapter's shape.

This has to be a pure rename, so I'm keeping every branch exactly as it is. The early return when the tapped row already equals the selection stays. So does the full notifyDataSetChanged in single mode and the per-item notify in multi mode. Multi mode still resets a newly added font's weight to 1. onMultiModeClick still seeds the chosen list with the first font only when that list is empty, and still returns without notifying when there are no fonts. Deletion still resets the selection to 0 when the deleted row is the chosen one, and moves it up by one when the deleted row sits above it. It still reports the single font only outside multi mode, and it still tells the listener before the manager and adapter drop the font. getSelFont keeps its bounds check, so a null result still makes onSingleModeClick report nothing. I'm also rewording the comments that mention the old names, so they don't go stale.

Java requires the public class and its file to share a name, so the adapter file has to move as well. The fragment's import of `c.n.d.a.g.v.b` changes with it. The sibling adapters in that package have the same problem. The paper adapter `c_2`, with its field `a` and setter `a(...)`, becomes HwPaperAdapter with mCurPaper and setCurPaper. It is used by HwPaperBgFragment and PaperBackgroundActivity. The param adapter `d_2` and the effect adapter `a` become HwParamAdapter and HwEffectAdapter. The instrumented test casts to those types, so I'm renaming them all together. Otherwise the package is left with half its classes readable.

HandwriteActivityTest reads the font adapter's fields directly. I'm updating those assertions to the new names and the new imports. I still need to check the rest of the project for any other caller of these members, since a missed one would simply fail to compile.

The test should keep pinning down the same behaviour. mSelPosition follows a tap. It shifts down when a font above it is deleted, and goes back to 0 when the chosen font is deleted, with row 0 drawn as selected. Entering multi mode seeds mMultiFonts with the first font. That choice survives a switch to single mode and back, and tapping a chosen font removes it from the list. These assertions should hold with only the names changed.